Several integration test classes each carry their own copy of the code that builds a host address from the configured HTTP port and signs a user in over the login form, keeping the session cookie. These copies differ slightly and drift apart. The tests should share one way of reaching the started program and signing in, so new web tests stay short and consistent.

Today ConsentPageTest has its own uri helper, which reads "http.port" from DIFGeneralConfigurationParameters. Its signIn builds an HttpClient with a CookieManager and posts a form to /login with a fixed "aluno-pass" password. AdminSettingsTest has a signIn that takes a password and goes through its own post helper. Both check for 200 with assertEquals. TestProgram already starts the program and sends SOAP requests, so it is the natural home for this. I am adding a public static uri(path) and signIn(user, password) there, rather than having one test class borrow from another.

In TestProgram I throw a plain AssertionError that carries the status and body. That keeps the helper free of JUnit, and a failing sign-in still shows the server's answer. ConsentPageTest keeps a thin signIn(user) that passes "aluno-pass". AdminSettingsTest imports the shared one statically. Each static import of uri or signIn has to match the callers' existing signatures. The user and password are concatenated without URL-encoding, so they only work for plain values. A test should sign in through the shared helper and then GET a protected page, to show that the cookie session carries over.